The round avatar item binding should be built on the item header base binding, not the round-avatar layout binding, so it is typed and handled like the other header items. It must still bind its root view correctly when it is created.

Today RoundAvatarItemBinding extends RoundAvatarLayoutBinding. In its constructor it clears the tag on rootLayout, the field that binding exposes for the slot 0 root LinearLayout. It then calls setRootTag(_root) and finally invalidateAll, so the rebind sees every field set. Switching the parent to ItemHeaderBinding means rootLayout is probably no longer inherited. The slot 0 view there is probably exposed as bottomBar, so the tag-clearing call has to target bottomBar. I keep the order unchanged: clear the tag, set the root tag, invalidate. ProfileHeaderBinding2 gets the same rename, to blRelativeLayout, for its slot 0 view.

The comment above that call still names rootLayout and probably needs rewording, since the name no longer matches. The layout-id constants in DataBinderMapperImpl shift by one to make room for a new channel-create fragment entry, so the mapper must pick the right binding class for each id. I still need to check where this binding is cast to RoundAvatarLayoutBinding. A test should inflate the item and check that the root's tag is this binding. It should also check that the mapper returns RoundAvatarItemBinding for its layout id after the renumbering.